The view-binding classes and some activities and dialogs look up views through `R.id_2` instead of the standard `R.id` resource ids. For example, the reseller screen's binding finds its buttons, edit texts, spinners and labels this way. The `id_2` name is unclear, and these references probably do not resolve against the ids generated for the layouts and menus. The project then fails to build, or views and menu items are not matched correctly. Every view and menu id reference should use the normal resource ids, so that screens bind, and spinner and menu handlers react to the right items.

The `bind` method in ActivityResellerBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out, so `id` names the first absent view. Every one of those assignments reads from `R.id_2`, covering `appBarLayout` and `btn_cancel` through `tvStreet2`. The layout ids the resource compiler produces live under `R.id`. The `id_2` name is unclear to me, and it probably does not exist as a generated id class at all. That means these references either fail to compile or carry values that don't correspond to the views in the inflated layout.

The cause is the id class, not the lookup logic. The labelled-break structure, the order of lookups and the declared view types are all fine and should stay as they are. That includes `PasswordEditText` for `edCity` and `edName`, `AppCompatEditText` for `edHelpdeskTelephone` and `edMaxVehicle`, and `AsteriskTextView` for several labels. So the fix is to point every lookup at `R.id.<name>` with the same member name it already uses. I am not going to add an `id_2` holder class that re-exports the real ids. That would keep a second, hand-maintained source of truth that drifts whenever a layout changes. I am also not going to replace the lookups with literal integers, because resource ids are assigned at build time and are not stable.

The comments in this block still hold after the switch. A break still leaves `id` on the first missing view in lookup order, and later misses are still not reported. A type mismatch still surfaces as a `ClassCastException` on assignment rather than a break. Visibility still doesn't matter: a spinner or panel set to GONE still passes the null check. With correct ids, the missing-view report that follows the block should be able to resolve the id to a real resource. With the current values that probably isn't true. I still need to confirm how that report builds its message from `id`.

The same pattern appears across the project, and the fix has to be applied everywhere at once. Otherwise the build stays broken. ActivityEditGpsDeviceBinding looks up buttons, edit texts, `img_blur` and panels this way, and it also binds the `bottomSheetEditGps` include. DialogMapSettingBinding, DialogCallBinding, ActivityDistanceSummaryBinding and LayVerticalPortListBinding use the same lookup. In LayVerticalPortListBinding, `panelMain` is taken by casting the root, so only `iv_port` and `tv_port` need changing.

Kotlin code compares against these ids too. In CompanyActivity, `onItemSelected` branches on `parent.id` against `spCountry`, `spState` and `spReseller`. With wrong ids, no branch would match, and selecting a country would never store `countryId` or call `getStates`. In AddDataDialog, the menu click listener compares `it.itemId` with `menu_apply`, so apply would never run. I'll search the whole project for any remaining `id_2` references, including binding classes I haven't opened yet, and convert them all.

Tests should pin down a few things. The project must compile with no `id_2` references left. Binding the reseller layout should return non-null fields with the expected types. A layout missing, say, `panelSave` should report that id and not a later one. For CompanyActivity, selecting an item in the country spinner should set `item.countryId` and trigger a state reload, and selecting in the state spinner should set `stateId`. For AddDataDialog, clicking the apply menu item while the dialog is showing should take the apply path.